Values provided through this composition local are not held the way the local's own policy says they should be. The composable accessor also hands callers the mutable state itself instead of a read-only view. Provided values should carry the local's policy, and readers should get the current value without being able to write it.

Right now the composable path in PolicyStateDelegate looks up or creates a MutableState inside a replaceable group, sets it to the new object, ends the group and returns that MutableState directly. So whatever reads the local gets a writable state object it could change behind the provider's back. Returning a reference to state::getValue gives a read-only supplier that still follows recomposition. I still need to check that the declared return type accepts a function-style value. The other half of the need is providing. I plan to override defaultProvidedValue$runtime_release so each ProvidedValue is built with this local's policy. It also flags null values explicitly. I'm passing the remaining constructor arguments as null, null, true, and I still need to check that these match what the runtime's ProvidedValue constructor expects for a default provision. A test should confirm two things. First, a provided value is compared using the delegate's policy, so setting an equal value does not trigger recomposition under structural equality. Second, providing null works.